The settings screen no longer plugs into the shared screen base class. Its soft-key, clear-key, layout-reset and overlay-painting handlers use their own names (handleCommand, saveSettings, updateRadioGroups, buildLayout, paint), so the base class's dispatch never reaches them: the screen builds no items on reset, ignores the soft keys, and never saves. It also calls a busy-flag setter on BaseScreen under an old name. The settings screen should again respond to the base class's key, reset and paint hooks, and its collaborators should be able to reach its player, video control, navigator and selected value.

BaseScreen drives every screen through a fixed set of hooks. onSelect is the fallback for an unconsumed right soft key, onBack for the left soft key, onClear for key type 8, onReset runs inside reset after layout and before the selectable range is scanned, and paintOverlay is painted last over the status bar. Those hooks now have empty default bodies instead of being abstract. So a subclass whose methods carry other names compiles, but it silently does nothing, and that is the state of the settings screen.

The fix is to give the existing method bodies the hook names: handleCommand becomes onSelect, paint becomes paintOverlay, updateRadioGroups becomes onClear, buildLayout becomes onReset, and saveSettings becomes onBack. I'm not adding adapter methods that forward from the hooks to the old names. The sibling screens (ContactsScreen, LanguageScreen) go the same way and override the hooks directly, so keeping one convention is simpler. The mapping has to follow what BaseScreen actually dispatches, not what the old names suggest. That matters most for saving, which must sit on the left soft key (onBack), and for the builder, which must sit on onReset so its items count as selectable. Inside the save path, the static call BaseScreen.setBusy(false) has to use the base's current name, setReady. I still need to confirm that setReady(false) means what setBusy(false) meant here, because the two names read like they could be inverted.

Some code outside the class needs the screen's navigator, player and video control, and the value of findSelectedValue. This is probably the camera and player callbacks. I'll expose these through small static accessors and setters that take the screen as a parameter. Three of them return the same navigator field, which the base constructor now assigns along with its aliases. The interface methods onEvent(IqStanza, int) and onChange(XmlElement) still have no real behaviour. They throw if called, and they need proper bodies before anything relies on them.

A test should construct the screen in each mode and call reset, then check that onReset populates selectable items. It should also check that the left soft key saves and, where the code sets restart, reloads settings. Finally, it should check that the right soft key and clear key reach onSelect and onClear rather than the empty defaults.